The binding class for the preview project screen is named and documented as if it held the sticker screen's views: a base image, an overlay image and a tools layout. It actually inflates the preview layout. It should be named and described for the preview screen, with constructor parameters that match its fields, so readers stop misreading it.

Right now PreviewProjectActivity inflates StickerLayoutBinding. That class's inflate loads R.layout.activity_preview_project and fills fields such as bgSticker, ivDownload, ivShare, mStickerView, mainLayout, pb and toolbar. Its Javadoc and constructor parameters still talk about a frame, imageView, overlayImage, toolsLayout and toolbarLayout. The field names are already right, but the class name and the parameter names suggest a different screen. That mismatch is risky because ivDownload and ivShare share a type and are bound only by position. I'm renaming the class to ActivityPreviewProjectBinding, moving it to a matching file, and renaming the constructor parameters to match the fields. I'm keeping the constructor shape and the findViewById wiring as they are, rather than adding type safety, so the behavior doesn't change.

In this activity, only the import, the field type and the inflate call need updating. Any other users of StickerLayoutBinding still need a search. A check should confirm the screen still inflates and that the download and share buttons haven't been swapped.